Focusing to lock AE/AF, or splitting the AE and AF points, on a key screen without indicators can crash the camera. The indicator lookup assumes the full indicator view is always there. These gestures should work on every key screen and simply show no indicator when none exists.

Right now `getIndicatorView()` in `AeAfView` takes whatever `getKeyScreenLayerManager().getIndicatorManager()` returns and casts it to the concrete `IndicatorView` class. On a key screen that uses `EmptyIndicatorView`, which implements `IndicatorManager` but is not an `IndicatorView`, that cast throws a ClassCastException. That probably happens as soon as the AE lock or divided AE/AF indicator is shown or hidden. The only reason for the cast is that the show and hide methods for those indicators live on the concrete view rather than on the interface.

I'll add `showAeAfLockIndicator`, `hideAeAfLockIndicator`, `showDivideAeAfIndicator` and `hideDivideAeAfIndicator` to `IndicatorManager`. `EmptyIndicatorView` gets no-op implementations. The helper then returns the interface type with no cast. I prefer this to an `instanceof` check at each call site, because the empty screen then needs no special handling here. I'm keeping the method name so the callers don't change. `IndicatorView` and any other implementers still need to be checked to make sure they implement the new methods. A test should run the AE/AF lock and divide flows with `EmptyIndicatorView` in place and assert that nothing throws and that nothing is drawn.